The popout player's error listener still uses the old names for the setting, the controller field and the stop call. Those names no longer match the reworked controller and window, so it is out of step with the other playback tasks. It should read the same "play next on error" setting and key as they do, skip failed playlist items, and otherwise stop the right video view.

Right now the MediaPlayer error listener checks MainActivity.instance.autoPlayNext. It checks the window's videoDataMap against controller.currentIndex, and it calls owner.window.stopPlayback() when it doesn't advance. The new MediaController carries the popout window key as windowId and has no currentIndex. The setting is now playNextErrorSetting, which PlayVideoTask and VideoLoadTask already read. Those tasks also stop playback through the video view rather than the window. I want this listener to behave exactly like them, so a failing item is handled the same way whether the failure is caught in a task or reported by MediaPlayer.

So in playlist mode with the setting at 1, the listener still updates progress and shows the one-time toast. If videoDataMap holds no entry for windowId, it returns false; otherwise it calls playNextVideo with this.view. With the setting off, or outside playlist mode, it calls this.view.stopPlayback(). It keeps returning false. I still need to check that the stop method on the video view class exists with that name. A test should cover a failing item with the setting on and a map entry for windowId, which should advance. It should also check that playback stops on the view when the setting is off.